Network calls across the activities and fragments pass the HTTP method to addRequest as the bare number 1. Anyone reading a call site has to know Volley's encoding to see that it means POST. Make every call state its method by name, with no change in behaviour.

Right now AddVAuthActivity builds the VIP auth URL and calls addRequest(url, null, 1, false, REQUEST_CODE_GET_DATA). The reply and any failure come back through handleNetWorkData and handleErrorResponse. The third argument, 1, is a magic number. In Volley, Request.Method.POST is 1, so swapping the literal for that constant leaves the request exactly as it is and makes the intent readable. It also guards against someone later "fixing" the 1 to a wrong value. Defining a local constant in the base classes would duplicate what Volley already provides, so I'd rather import com.android.volley.Request and use it directly.

The same literal shows up in many fragments and in LoginActivity. I'll change them all together, covering both the four-argument and five-argument overloads. Each file needs the Request import, and LoginActivity still needs a check for it. No behaviour changes, so a test only needs to confirm that these calls still send POST.